The Robolectric UI tests each keep their own copies of the same helpers: raw HTTP calls to the test server, log-in-and-store-session code, "find the next started activity of class X", reading a TextView's text, and clicking. The copies already differ. MessageTest registers by SMS, while ProjectTest uses a password for some phones, and RoutingTest borrows MessageTest's version. Clicks go straight to performClick even on views that are not on screen. I want one shared, consistent set of test helpers that every test class uses, so that tests read as user actions and behave the same everywhere.

Today MessageTest carries its own `call` that form-posts to the test server through HttpURLConnection. It also has a `login` that requests an SMS code with sms_type "reg", posts to /v1/user/login-sms, copies uid, token and the IM account and token into ShareUtils, and logs in to NIMClient. ProjectTest has its own `call` and `login` with different rules: phones starting with "138000" use /v1/user/login with a password, and it also stores the account profile. RoutingTest logs in through `MessageTest.login`, and StartChainTest has its own `next`. So the same user setup differs depending on which class a test lives in. Navigation checks are also written out by hand each time: a getNextStartedActivity call followed by a comparison of class names.

The fix is to make TestServer, which already owns `start()`, `lastSmsCode` and `idleUntil`, the single home for these helpers. Each test class imports it statically. Login, text lookup, clicking, typing and "next started activity of this class" all come from there. I prefer this to making MessageTest the shared base, which RoutingTest already half does. MessageTest's login only covers SMS registration and leaves out the profile that ProjectTest stores, so other classes should not depend on it.

MessageTest still needs the caller's IM account id. I keep a thin `imLogin` that calls the shared login and reads "LoginInfo_Account" back from ShareUtils. This assumes the shared login stores that key the way DynamicLoginActivity does, and I need to check that. Project creation for the BP test goes through EntrepreneurTest.createProject with the stored token, so MessageTest no longer posts to /v1/ugc/create itself.

The `row` helper currently forces a measure and layout at 1080×1920 and then asks the layout manager for the view. That hides cases where the list never lays out on its own. Instead it should wait with `idleUntil` until findViewByPosition returns something, and fail otherwise. With that in place, contactTeamMember no longer needs its own wait for the team adapter. The edge case is a list whose layout manager is still null when `row` is first called. Lists configured in XML should be fine, but I need to check for any list that sets its layout manager late. Clicks go through the shared click helper, which probably asserts that the view is actually shown before clicking. The long-press case uses `shown(...)` so it gets the same check. I drop the logged-out redirect test from this class, and I need to make sure that behaviour is still covered elsewhere.

Beyond MessageTest, ProjectTest has to lose its own `call`/`login` along with the now-unused imports. RoutingTest switches to the shared `login` and `idleUntil`, uses `imLogin` where it needs the account, and drops its `started` helper. StartChainTest drops its private `next` in favour of the shared one. Its `afterSplash` keeps reading getNextStartedActivity directly, because the class it returns is checked by the caller.

The tests should pin down the same behaviour as before. Opening a recent session starts P2PMessageActivity with the right contactId and project_id. Agreeing to or refusing a card changes its label and emits the matching IM event. A rejected answer leaves the card pending. System notices route to SysMessageActivity and then to ProjectDetailActivity. Deleting a session empties the list. The settings icon opens MessageSettingActivity. The recent-session, BP, system-notice and settings-icon navigation assertions now come through `next`/`open`, which also checks the target class.